The viewer's details sheet needs checks for two things. For a video it should show the resolution with megapixels, the frame rate, the codec by its common name (H.265 for HEVC), the HDR kind (HLG) and the colour standard (BT.2020). For a photo that AI learning has processed, it should list the learned labels with their confidence. Today the photo's learned labels probably never reach the sheet, and nothing tests either case. The aim is to fix the photo labels and cover both cases with tests, so that a regression in what users see about their media gets caught.

The `video` helper in the viewer tests writes a tiny MP4 with a 320x240 track header. It then registers one value with Robolectric's `ShadowMediaMetadataRetriever` under the item's content URI: `METADATA_KEY_DURATION`. The fake retriever knows nothing else about the file. So a test cannot tell the sheet that a clip is HEVC, 29.97 frames a second, or HLG, and the video part of the details sheet has no coverage beyond what the MediaStore gives.

I'll extend the helper with a trailing `Object... metadata` of alternating retriever keys and string values. Each pair goes to `addMetadata` with the same data source as the duration. Existing callers pass three arguments and compile unchanged. I considered a `Map<Integer, String>` or a second helper. Neither fits as well: a map is noisier to build inline in Java, and a second helper would copy the MP4 writing. The cost of varargs is weak typing. An odd-length array or a swapped pair fails at the cast or the index, but that only happens in test code and fails loudly, which is fine.

The video test feeds what a platform retriever reads from an HLG HEVC camera clip: mimetype "video/hevc", capture frame rate "29.97", colour transfer "7" and colour standard "6". After opening the first tile and pausing, I'll assert on exact text nodes in the tree dump: "320 × 240 (0.1 MP)", "29.97 FPS", "H.265", "HLG HDR" and "BT.2020". Matching whole `text="..."` strings pins the formatting too, not just the presence of a word. The dump is the assertion message, so a failure shows what the sheet actually rendered.

For the photo labels, I think the cause is in `MediaAnalysis.of`. It builds the person and object lists from `index.personLabels` and `index.objectLabels`, filtered with `filterIsInstance<LabelScore>()`. The scored entries probably live in `personDetections` and `objectDetections`, so the filter drops everything and the sheet has nothing to show. I'll read the detections fields instead and keep the same filter, so stray entries still fall out. Other readers of the label fields may rely on the current behaviour, so anything else that uses `personLabels` or `objectLabels` for display still needs a look.

The labels test needs a learned record made through the real path. `TinyClipModel.writeModelFiles` puts a small model into `modelsDirectory(app)`; it labels by colour. I'll add one strongly red photo (0xFFE6140A). AI detection has to be switched on in the first-run screen. I'll find the node labelled "AI detection", go up to its row, and invoke the `onCheckedChange` lambda of the child that has one. I can't count on a click on the label text toggling the switch. From there the test goes Continue, the overflow menu, Settings, AI, and "Start learning". It waits until "Learning finished" appears, backs out twice, and opens the first tile.

The asserts check for a "Detected" heading and a text node matching `red \d+%`. I use a pattern because the exact score depends on the tiny model's arithmetic, and pinning a number would make the test brittle for no gain. What matters is that a learned label reaches the sheet with a percentage attached. `AppHost.until` guards the wait for learning, since the work runs asynchronously. The fixed `settle` calls cover the navigation in between.